The code still calls the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`) to derive LiveData, which newer lifecycle versions steer away from in favour of the Kotlin extension functions. The goal is to move every such call to the extension form while keeping each derived LiveData's behaviour exactly as it is.

In MaskMatchViewModel2, `exitAllowed` and `partnerExitAllowed` are derived from `_uncoverStatus` through `Transformations.map`, using the second and first element's `isUncovered` or `!isMatching`. The extension `map` from androidx.lifecycle builds the same kind of mapped LiveData. The existing doc comment says the value stays null until an uncover status exists and an observer is active, and that should still hold. So in this file I drop the `Transformations` import, import `androidx.lifecycle.map`, and call `_uncoverStatus.map { ... }` with the lambdas unchanged.

The migration is project-wide, so the other call sites move to the extension form too. Places that pass an `androidx.arch.core.util.Function` object, like `MicMetaQueueTransformer` or the queue mappers, need `::apply` because the extension takes a Kotlin lambda. Getters that build a new `distinctUntilChanged` on every read keep doing so. Any other remaining `Transformations` calls still need a search. A test should check that each derived value stays null until the source emits, and that exit permission follows `isUncovered` and `isMatching` the same way it does now.